When the query results fragment for water is recreated by the system, for example after a rotation or process restoration, it loses its JSON data and shows nothing. The results should survive recreation, in both the plain and the IC variant.

Right now the fragment keeps its data in a jsonObject field that only setJsonObject assigns, and onCreateView passes that field straight to init. The comment there says setJsonObject must run before the view is created. That holds on a normal first launch. When the framework recreates the fragment, though, it builds it through the default constructor, and nobody calls setJsonObject again. So jsonObject is null, and init renders empty results.

I want a fix that touches only the fragment and leaves the calling code alone. Changing the hosting code to use setArguments would probably be cleaner, but that reaches beyond this class. Instead I'll override onSaveInstanceState to store the string under the key "jsonObject". In onCreateView I'll read it back, but only when the field is null and savedInstanceState is non-null. That way a value that setJsonObject supplies freshly still wins. A null value saved this way just restores as null, so nothing changes in that case. The IC fragment has the same structure and gets the same fix. A test should recreate the fragment, for example with a configuration change, and check that init receives the original JSON.